The month-swipe logic in DatePicker keeps its busy state in a private field spelled "swipping", which is a misspelling of "swiping". It is a small naming flaw, but it makes the code harder to search and read, and it shows up wherever the slide and scroll handling is reviewed. The field should use the correct spelling, and the picker's behaviour should not change at all.

The inner class keeps a boolean, swipping, as a guard while a month slide animation runs. swipeTransition returns early when it is set or when the next month is out of range, then sets it and clears it in the animation's finish handler along with the cache flags. The setOnScroll and setOnScrollFinished handlers also bail out when it is set, together with outOfRange (and, for scroll, when not inScrollEvent). The only problem is the misspelled name. Because the field is private to this class, renaming it to swiping everywhere it is declared, read and assigned is enough, and no logic moves. I am keeping the same guard conditions and order, so the early returns behave exactly as before.

The one thing to get right is completeness. Since the field is private, a missed reference should be caught at compile time. I still want to search the rest of the project for the old spelling in comments, docs or similar fields. No new behaviour needs a test. Existing behaviour worth keeping covered: a second swipe request while one is running is ignored, and scroll events during a running slide are dropped.